In AppController, the method that builds the consent form assigns the result of ConsentForm.Builder to a local variable named form only to return it on the next statement. This trips "redundant local variable" lint warnings and adds noise. The method should return the built form directly, with no change in behaviour.

Right now the method grabs the ConsentInformation instance and then creates a ConsentForm through a long builder chain. The chain offers personalized, non-personalized and ad-free options and registers a listener. The result goes into the local variable form, and the next statement does nothing but return it. Nothing reads or changes form in between, so the variable adds nothing and is exactly what the redundant-local inspection flags. I'll turn the declaration into a return statement that covers the whole builder chain ending in build(), and delete the separate return.

The builder arguments, the options and the listener body stay exactly as they are. The consentInformation local remains, probably because the listener callbacks use it. Callers get the same object as before. Since behaviour doesn't change, no new test is needed. It's enough that the method still compiles and returns a built form.